In VideoNetViewModel, naming a preset with the camera's address while also setting the breathing light builds its own PresetPosition request. That request duplicates what the other preset calls already send. The address-and-breathlight call should send the same request shape as the others, plus the breathlight field, so the payload lives in one place.

Today set_noir_preset writes out its own sendActionId call. It passes the product id, device name, the "PresetPosition" action and a JSON map of action 1, position (the id parsed with toInt), name (the address) and breathlight, and it uses the shared reply callback. The private preset helper builds exactly the same call minus breathlight, and add_preset already delegates to it. So any change to how presets are sent, or to which keys they carry, has to be made twice.

I'll give preset a trailing vararg of extra key/value pairs and spread it into the map after the fixed keys. set_noir_preset then becomes a one-line call with action 1 and "breathlight" paired with its value. I prefer this over a dedicated breathlight parameter because any future extra field fits without changing the signature again. Existing callers that pass no extras keep the same three keys.

The deviceId argument stays unused, as before. id.toInt() still throws on non-numeric ids, exactly as it does now.

A test should check that set_noir_preset sends action 1, the numeric position, the address as name and the breathlight value. It should also check that add_preset's payload has no breathlight key.